Two problems on the main screen. First, users abroad are blocked behind the geo "under construction" dialog, even though the service has its own onboarding and e-mail login for them. Only countries the service does not serve should be blocked, and the app should remember whether the user is local. Second, tapping a livestream in the search results should open the live stream, not a detail page.

Right now getGeoResult shows the GEO_BLOCK_TYPE under-construction dialog whenever geoResponse?.geoValid is false. That flag only separates a local user from one abroad. The response also carries serviceStatus (1 for a served country, 0 for one that is not served), and that is the signal that should block. So I gate the dialog on serviceStatus == 0 instead. Before that check I call PreferencesUtils.setLocalUser with the response, so the login hub and onboarding can later tell whether to offer e-mail. Because the call comes before the check, the record is written even when the user ends up blocked. A null response does not block, because null == 0 is false; the old code with geoValid == false didn't block on null either. The login tests can then drive the abroad case through the stub server's geo country instead of seeding preferences by hand.

For search, onClickSearchResult sends every DetailsItem to navigateToDetailView. I add a check on the item's type: RibbonItemType.LIVESTREAM goes to navigateToLiveStream(id, false), and everything else keeps the detail view. Tests should cover three things: an abroad-but-served country proceeds without the dialog, a service_status 0 response blocks, and a livestream search hit opens the live stream.